When scrolling to the bottom of the list of items, the load-more logic can fire several times before the first request returns. This skips pages or requests the same data repeatedly. Only one load-more request should be in flight at a time, and a failed request must not block later attempts.

Today the scroll handler checks only isEnd. When it is false, it shows the footer, raises pageIndex by one and calls getDatas. Scroll callbacks keep arriving while the list sits at the bottom, so each one bumps pageIndex again and starts another request. Pages get skipped or loaded out of order. The comment also says a failure rolls the page back, and that rollback probably goes wrong when several requests overlap.

I'll add a boolean that guards load-more. It is set just before getDatas runs and cleared in both startSuccess and onError, so a finished or failed request lets the next attempt through. I'm choosing a flag over reusing the footer's visibility because other paths also change the footer. The flag states the in-flight condition directly. One thing still needs a look: the callback is passed to the request alongside a separate showError argument, and if that path can end a request without reaching onError, the flag would stay set. A test should fire repeated bottom-scroll events and check that pageIndex rises once per completed request. It should also check that loading resumes after an error.